The local and parameter names in ExtendedPlayer are confusing. In loadNBTData the compound being read is called "my". The loop variable in the save method is "player", but it is really a name string. copyNBT takes an ExtendedPlayer called "player", which reads like an entity. removePlayerMute takes a String called "playerMP", which suggests a player object rather than a name. These names make the NBT handling and mute-list code harder to follow and review. I'd like them renamed so each name says what the value is, with no change in behaviour.

Right now the class saves its state into an NBT compound. It writes the update date and a nested compound of muted player names, each stored as a boolean key. loadNBTData reads this back from a compound it fetches and casts into a local called "my". The save loop goes over mutePlayers with a variable called "player", even though the set holds Strings. copyNBT copies updateDate, mutePlayers and lastPlayerMessage from another ExtendedPlayer called "player". removePlayerMute takes a String called "playerMP", checks whether mutePlayers contains it, removes it, and returns a flag.

Behaviour is fine. The trouble is that the names mislead the reader. "playerMP" suggests a server-side player entity, but the value is a plain name used as a set key. "player" in the save loop and in copyNBT means two different things, a name string and another properties object. "my" says nothing about the compound. Someone reading this could easily think removePlayerMute wants an entity, or mix up the two uses of "player".

My plan is plain local renames. In the save loop the variable becomes "name". In loadNBTData, "my" becomes "nbt", which matches the variable the save side already uses for its compound, so the two methods read alike. copyNBT's parameter becomes "other", the usual name for the source of a copy. removePlayerMute's parameter becomes "playerName". I could also tidy up nearby things, such as the isNonZero wrappers around boolean ternaries or the intTable and stringTable lookups. I'm leaving those alone. They are used all through the class, and changing them would turn a low-risk rename into real behavioural edits that need separate review. I'm also not touching the getter or setters.

I need to be careful in loadNBTData. Every reference to "my" has to move to "nbt": the null check, the four func_74764_b presence checks, the func_74763_f reads for updateDate and godTime, the func_74775_l read for the players compound, the func_150295_c list read, and the final func_74779_i read for lastPlayerMessage. Missing one would not compile, so the compiler catches it. I also need to check that the new name doesn't shadow anything in scope. "nbt" is only declared in the save method, which is a separate scope, so reusing it here is fine. The same check applies to "name", "other" and "playerName". None of them should clash with fields, but that still needs a look across the class.

Java parameter names are not part of a method's signature. So callers of copyNBT and removePlayerMute don't need to change, and nothing outside this file should be affected. The stringTable keys and intTable indices stay exactly as they are. That means the saved NBT layout is the same, and existing saved data still loads.

A round-trip test should pin this down. Save a populated ExtendedPlayer, load the result into a fresh instance, and check that updateDate, the mute set, saved items, godTime and lastPlayerMessage match. A separate test should check that removePlayerMute returns the true-side flag and removes the name when the name is present, and returns the false-side flag and leaves the set unchanged when it is absent. A third test should check that copyNBT carries over the three fields it copies.